MatchingFragment and several sibling fragments take their settings, such as mode type or target ID, through constructor parameters. When the hosting activity is recreated, the system cannot rebuild these fragments with those values. The fragments should survive recreation and keep the settings they were opened with.

Today MatchingFragment declares modeType, childType and teammate as primary constructor vals, and it has no no-arg constructor. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through an empty constructor. That call probably fails here, and even if it succeeded the values would be lost. The same pattern appears in the equipment, target, room-setting and organization fragments. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor with the old signature and defaults that fills arguments via bundleOf. That way existing call sites compile unchanged. The old names become read-only properties backed by requireArguments().

A factory newInstance companion would be more idiomatic, but it would force every caller to change. Some former vars, like seasonType and type, become vals, so any code that assigns them still needs a look. A test should recreate the activity and check that modeType, childType and teammate come back intact, including the defaults -1 and false.